The replay variable manager works, but its local names get in the way of reading it. The stream that save() writes to is called "fIn", as if it were an input. The variable value looked up in both write paths is "aObj". The built-in password and serial-number entries are "theRVVar" and "theRVSerial". A couple of one-use temporaries add noise without adding meaning. I want these read clearly so the next person can follow the operation-2 and operation-3 handling without decoding names. The saved properties and XML output must stay exactly as they are now.

This class keeps two collections. One holds the replay variables. The other holds operation variables whose current operation is 2, meaning remove the variable from the output, or 3, meaning write it with a blank value. When the operation variables are set, two entries are always added with operation 3: USER_SUPPLIED_PASSWORD and USER_SUPPLIED_SERIAL_NUMBER. Each is added only if contains reports it is missing, and contains relies on ReplayVariable.equals comparing title and name. The save method opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and a PrintWriter, writes, flushes and closes. There are two write paths, properties lines and InteractionVariable elements. Both look up each variable's value, apply the operation rules, and skip the variable if the value is null or it was marked for removal.

The problem is names, not behaviour. "fIn" names an output stream, which is actively misleading when checking that the right stream is closed. "aObj" hides that it is the variable's current value, and that value is exactly what operation 3 replaces with an empty string. "theRVVar" and "theRVSerial" don't say which built-in entry is which. I'll call them fileOut, value, passwordVar and serialVar.

Two temporaries are used exactly once. "sys" holds the result of VariableManager.e(newVar) before it goes to the ReplayVariable constructor. "oStub" holds the INSTALLER_LAUNCH_DIR lookup before it is joined with the separator and installer.properties. I'll inline both. Neither name explains anything, and inlining keeps the same evaluation order and the same single call. For oStub, concatenating the Object directly gives the same string as before, including "null" if the lookup returns null, so the fallback filename doesn't change. The single-letter methods on VariableManager and ZeroGd have unclear names too, but they are defined elsewhere. Renaming them would reach beyond this class, so I'm leaving them alone.

I could also restructure the duplicated operation loop shared by the two write paths into a helper. The code clearly invites that. But it would change control flow and make this much harder to review as a no-behaviour-change edit. Renaming the same variable the same way in both paths keeps them visibly parallel, so a later extraction stays easy.

For edge cases, everything that decides output stays the same:
- the null checks and the remOpFlag == false condition,
- the rule that operation 3 only blanks a value that is non-null,
- the empty-string and null guard on newVar before a replay variable is created,
- the UTF-8 encoding and the flush-then-close order in save.

The contains check still uses the same constructed objects, so the password and serial entries are still added at most once. Every rename is local, so no other file needs to change.

A test should pin down the saved output for a fixed set of variables and confirm it matches what the current code produces, in both the properties and the XML form:
- an operation-2 variable must be absent,
- an operation-3 variable with a value must appear with an empty value,
- a variable with a null value must be left out,
- setting operation variables twice must not duplicate the password or serial entries,
- with no output file set, the default filename must still resolve under the installer launch directory.